The base MVP activity classes have renamed their hooks: the data-initialisation hook and the error-display method now have new names. PoemTypeActivity still overrides the old names, so it no longer compiles. It also loses its offline-aware error toast. It should be brought in line with the sibling poem activities.

PoemTypeActivity overrides loadData() and showMessage(String) from BaseMvpActivity. Its DataCallback's onFailure routes the failure text to showMessage. That override checks SystemFacade.isOnInternet and, when offline, shows the fixed connectivity toast in place of the raw text. The base class now calls initData() and showError(String), so these @Override annotations no longer match anything. PoemSearchActivity and PoemDetailActivity are being renamed the same way, and GropViewActivity and SpellMaskActivity now expose their initData as protected. I follow that pattern and do not keep old-name shims, which would leave two entry points drifting apart.

The change is a straight rename. loadData becomes initData and still calls super first. showMessage becomes showError with the same body, and onFailure calls showError. Other callers inside this class that still use showMessage need a look. A test should pin two things. A failed request while offline must show the network-failure toast. When online, the failure message must reach showError as well.